On the main screen, if coarse location was granted on an earlier run, denying the other permissions (fine location, storage, phone state) stops location from starting at all. Separately, a scanned code whose query ends in "&" is mishandled rather than giving an empty value for the missing piece. Location should start whenever coarse location is held, and trailing "&" codes should be handled cleanly.

In onRequestPermissionsResult, isLoc starts as false and only the coarse location entry in the results can change it. The permissions parameter holds only what was asked in this request, and coarse location that was already granted is probably not asked again. So it never appears in the results, isLoc stays false, and location does not start even though the app holds the permission. I would rather not reshape the loop or the request logic. Instead I seed isLoc from ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. A coarse denial reported in the results still sets it back to false inside the loop. The comment needs rewording to match. A test should grant coarse location up front, check it is missing from the requested permissions, deny everything that was asked, and then confirm that no alert dialog appears and that a known last location reaches MyBDLocation.

In the scan handling, limit.split("&") drops trailing empty strings, so "code=ab&" yields a single piece. The code then probably reads past the end of the array when it takes the second piece. Calling split with a limit of -1 keeps the empty trailing piece, so that value becomes empty instead. A query with no "&" still starts nothing. How the later code treats an empty type still needs a look, and a scan test with a trailing "&" would pin this down.